Tapping a push notification that has no numeric article id, such as a link push that only carries a url, does not open the intended page. The tap ends up in the generic fallback instead. Such notifications should open their target, with the article id simply left unset.

In the notification-opened handling, the article id is parsed inside a try/catch, so a missing or non-numeric `id` just leaves `articleItem`'s id unset. The next statement, `jo.optLong("ReferTarget", Long.parseLong(id))`, parses `id` again with no guard. Java evaluates that default eagerly, even when ReferTarget is present, so it throws for a link push. That exception probably escapes to an outer handler, and the click goes to the fallback instead of opening the url.

I'll parse once into a local `articleId` that starts at 0L, set it on the item only when parsing succeeds, and pass `articleId` as the `optLong` default. That makes `referTarget2` the ReferTarget value if present, otherwise the article id, otherwise 0. I still need to check how a 0 refer target is handled further down. A test should send a type-4 push with a url, no article_id and no ReferTarget, and assert that `WebViewPageActivity` starts with that url.